In Dispatcher, the code that loads a channel's logo into ChannelFragment goes through an unclear helper and casts to the project's GlideRequests type. Loading the round logo should use Glide's normal public entry point, so the code is readable and stops depending on that wrapper.

Today, when a non-null ChannelEntry arrives, Dispatcher gets a request manager from com.bumptech.glide.b_2.e(channelFragment.host), casts it to GlideRequests, and then calls load, circleCrop and into for the logo. The name b_2.e says nothing about what it does. The cast only works if that call really returns the project's generated request type, so the line hides what it needs. The other call sites are moving to Glide.with(context) in the same pass, for example the ImageRequests casts in PaymentListAdapter. I'll do the same here: Glide.with(channelFragment.host).load(channelEntry.imageUrl).circleCrop().into(channelFragment.logoView).

The chain of calls stays the same, so the logo should still load with a circular crop. Once the cast is gone, the GlideRequests import has no use and I remove it. Whether Glide.with accepts the type of host, and which lifecycle it ties the request to, still needs a check. The null guard on channelEntry and the title and time handling after it stay as they are. A test should check that a non-null entry loads imageUrl into logoView with a circle crop and sets the title.